When loadFromXmlString receives XML that parses fine but has no campaigns element, it crashes instead of loading nothing. Such input should simply leave the collection empty, the same way null or unparseable input already does, so callers aren't hit with an unexpected exception.

Right now loadFromXmlString clears the collection, skips the rest of the work on null input, and parses the string with XmlUtils.getDomElement. If that gives a document, it looks up the first "campaigns" element with XmlUtils.getFirstElement and calls getElementsByTagName("campaign") on the result straight away. If the document lacks that element, getFirstElement probably returns null, and the call on it throws a NullPointerException. So a well-formed but unexpected document breaks loading, even though the comment promises an empty collection for bad input.

The fix is to check campaignsNode for null and return at once. The collection has already been cleared, so it ends up empty with no extra work. That fits the existing clear-first pattern better than wrapping the loop in a catch. I'll also update the comment to name this case. A test should feed in valid XML with no campaigns element, expect no exception and an empty collection, and confirm that old contents are gone.